On the player detail screen, the bookshelf button only works one way. Tapping it adds the current album to the bookshelf, but once the album is on the shelf, tapping again does not take it off. The button should toggle: add the album when it is not on the shelf and remove it when it is. The page's shelf state has to stay in step with the server after each tap, so the user sees correct feedback and can undo an accidental add from the player itself.

In PlayerControlsBinder, the view `binding.r` (the "加入书架" button) is wired through `singleClick` to `viewModel.albumId?.let { viewModel.addToBookshelf(it) }`. It always calls add and never reads the current shelf state. The view model already exposes `isAddedToBookshelf`, which the page fills once the album loads. So the information needed to decide between add and remove is probably already on hand, and the binder just ignores it.

The binder already uses a pattern for a stateful control: `PlayModeClickListener(binding.w, 500, this)` is a dedicated listener class with the same 500 ms debounce. I'm following that shape with a `BookshelfClickListener(binding.r, 500, this)`. It reads the shelf state and calls add or remove. That keeps the toggle logic out of an inline lambda and keeps the debounce consistent with the other controls. I still need to check that the view model has a remove call paired with `addToBookshelf`, and that it updates `isAddedToBookshelf` after each request. If either is missing, it has to be added. There are some edge cases. Clicks can come before the status is known (null), and `albumId` can be null. The listener should probably do nothing in both cases rather than guess.

The test in PlayerScreenTest should log in with `PlaybackHost.login()`, open the album with source DETAIL, and wait until `isAddedToBookshelf` is non-null. It should then assert false, click `R.id.llBookshelf`, and wait for true. After that it confirms through `AlbumRepository().checkBookshelfStatus("450001")` that the server agrees. It then clicks again and checks that both the page and the server report false. Between clicks it has to pass 500 ms so the debounce does not swallow the second tap. It ends with `UserManager.logout()` so the other tests don't inherit the login.